The contact permission model's field names (callCenterPermission, emailPermission, smsPermission, emailWonPermission, smsWonPermission) don't match the backend names its values come from (campaignCallCenter, campaignEmail, campaignSms, wonInformationEmail, wonInformationSms). Mapping responses and switch states into it is error-prone and hard to read. The commercial agreement dialog also goes through its own dialog helper instead of the shared terms dialog used elsewhere. Align the model with the API naming, and show the clarification text through the common terms dialog so permission screens behave the same way.

Right now the presenter's get and put subscribers both build a ContactPermissions from a ContactPermissionsResponse. Each copies response.campaignCallCenter into callCenterPermission, response.wonInformationEmail into emailWonPermission, and so on, with whiteListCustomer passed straight through. The names differ only by translation, and that translation happens in more than one place. The click listener does it too, turning switch states into the same fields. When I rename the ContactPermissions properties to mirror the response, every one of these call sites reads one-to-one, and a mismatched pair becomes easy to spot.

Because the constructor calls use named arguments, renaming the properties breaks every caller at compile time. That makes the sweep mechanical: both subscribers here and ContactPermissionClickListener, where I need to keep each switch on its right field. Won email goes to wonInformationEmail and won SMS goes to wonInformationSms. Those two are the easiest to cross, since the listener lists them in a different order than the presenter. Whatever reads contactPermissions afterwards still needs a look: updateSubmitButton, savePermissions, and any request mapping. A renamed property accessed by name will fail to compile, which helps.

CommercialAgreementSubscriber calls showCommercialAgreementDialog. I'm switching it to showTermsDialog, passing R.string.clarification_text, response.content, and an empty listener, so it matches how PersonalizationPermissionPresenter shows agreement content. That presenter's call and its updateApproval argument name change alongside this. A test should check that a ContactPermissionsResponse maps each flag to its same-named field. It should also check that the agreement response content reaches showTermsDialog.